When a template file is picked from a folder other than the default template folder under the config directory, the file-name field still shows "./<type>/<name>". That path is wrong, and the GUI later resolves it to the wrong file. The field should show the real path relative to the config folder.

Right now, after the chooser returns, the field text is always built as "./" plus type plus "/" plus the bare file name. The folder the user actually browsed to is thrown away, and the code only loads the correct file because it passes file.getAbsolutePath() to loadISTemplate. Later, setDataToGui resolves the field text under "./config/". So a file chosen from a subfolder or a sibling folder maps to a file that may not exist, or to a different one.

I'll compute the path relative to the config directory under Utils.USER_DIR. I'll make both sides absolute and normalized before calling relativize, otherwise the call can fail or give odd results. I'll also swap the platform separator for '/' so the field stays consistent on Windows. A file outside config yields a "../" path, which still resolves correctly. A file on a different Windows drive probably makes relativize throw, which still needs a look. Tests should pin down three cases: a file in the type folder still gives "./istemplate/a.xml", a file in a subfolder keeps that subfolder, and a Windows path uses forward slashes.